The last-search card turns its history list into the JSON array it stores in three separate places: when it writes demo-mode history back after loading, when it adds a keyword, and when it removes a keyword. All three copies of the loop are the same. This invites drift, because a change to the stored format has to be made three times and could easily miss one. The history should be serialized in one place, so that every write path produces the same stored form. The behaviour users see must not change.

Right now SLPCardviewLastSearch builds the stored history by hand in three places. The demo branch of the load path creates a JSONArray and puts each SLPLastSearchItem's toJSONObject() into it, then writes it to the "com.bravimex.smartleftpage.LAST_SEARCH" preference. The add-keyword task does the same after trimming the model by removing index 10 in a loop, and it logs the array before saving. The remove-keyword task repeats it again, this time with a final loop variable. Nothing is broken. The problem is the copied code: if the item serialization or the array shape ever changes, three loops have to stay in sync.

I'm adding one private static helper that takes the ArrayList<SLPLastSearchItem> and returns the array in list order. Making it static means the async task classes can call it without an instance of the card, and those tasks only hold the card through a WeakReference, so that matters. I considered putting the conversion on SLPLastSearchItem or on a wrapper model type, but this file is the only code here that writes the history out. A small local helper is the least intrusive option. The demo branch can collapse into one putString call that takes the helper's toString().

The behaviour must stay the same. The helper has to keep the order of the list, turn an empty model into an empty array, and run at the same points in each path: after trimming in the add task, and before the "JSON TO SAVE" log line. A test should check that adding and removing keywords writes the same preference string as before, including order, with 10 or fewer items after an add, and that demo load still writes the loaded list back to preferences.